The current user's name is read from the nested program-status structure in many modules (authorization checks, logging, IFS paths, audit fields) instead of from the user-name field on the Mub module itself, which should be the one source. One document-loading routine also fills the origin-type field from what appears to be the wrong record field. Both should carry the right values.

In this class, the routine that writes d0wkda sets bdusin from £Mub.£mu_£pds_1.£pdsnu. The neighbouring bdogin still comes from £mu_£pds_1.£pdsnp, and bddtin and bdorin come from £inzds. Across the project the user name is meant to come from £Mub.£pdsnu, so I am switching this read and every other one, including authorization setups (£auaut), log defaults, the QUSER checks, and the IFS file-name fallback. The other PDS fields such as £pdsnp, £pdsjn, £pdsjz and £pdspr stay where they are, because only the user name moves. I am not adding a wrapper or a second fallback path, since that would keep two sources for the same value. The QUSER branches keep their logic and only change the source they compare against.

While in the V5 document block, £v5pto is filled from v5rdoc.rçtiog, which looks wrong. Its siblings read from v5rdoc each map to a matching rç* field, and rçtpog fits the origin type. I will still check that rçtpog exists on that record with a compatible length. A test should confirm that bdusin, £auaut and the log user match £Mub.£pdsnu, and that £v5pto equals rçtpog after loading.